When a fragment asks for the scanning manager of an activity after the manager's connector lifecycle has been destroyed, it gets that stale manager back, and its connectors no longer work. Separately, after switching the active connector, observers of scanning state, connection state and the tag collector keep getting events from the previous connector too. I want a working manager returned in the first case, and these streams to follow only the currently selected connector.

The factory looks up `mapping[activity]` and reuses whatever manager it finds, ignoring the `scopeLifecycleOwner` and `connectorsLifecycleOwner` passed to the call. If the connectors lifecycle that manager was built with has reached `Lifecycle.State.DESTROYED`, for example because it was tied to a fragment that has since gone away while the activity lives on, the activity keeps a manager whose connectors are already torn down. I will reuse the mapped manager only when its `connectorLifecycle.currentState` is not DESTROYED. Otherwise the existing null branch builds a fresh one from the caller's owners, and I update the comment to say so. I am assuming that branch also writes the new manager back into `mapping` so it replaces the stale entry. That is worth checking, along with whether the old manager needs any further cleanup.

The second issue is that `scanningState`, `connectionState` and `tagCollector` use `flatMap` over `currentConnectorObservable`. Each new connector adds a subscription, and `flatMap` keeps the inner streams of earlier connectors subscribed until the downstream subscription is disposed, so stale values keep mixing in. `switchMap` drops the previous inner subscription whenever a new connector is emitted, which is the behaviour I want. Tests should cover two cases. First, a destroyed connector lifecycle must yield a new manager, while a live one still returns the same instance. Second, after the connector switches, emissions from the old connector's `scanningState`, connection state or tag collector must no longer reach subscribers.